Logging in the trip-planning and location-sharing screens goes through several different helpers, including a `showLog` string extension, `showLogMessage`, and `Map_LogHelper.i`. Debug output should go through one shared logging path so messages are consistent and easier to control and filter.

Right now `RouteResponseCallback.onResponse` logs the directions response code through the `showLog` string extension with the "MESSAGE" tag. Its sibling callbacks and fragments use yet other helpers: `NearbyResponseCallback` also uses `showLog`, `LocationSharingFragment` uses `showLogMessage`, and `PoiClickHandler` calls `Map_LogHelper.i`. That mix is the problem. I'm consolidating onto the shared util package. Places that log a string receiver use the `logMsg` extension, and call sites that pass a tag and text use `Logger.m`. I'm switching this callback to `logMsg` so call sites keep their current shape, the same text and the same "MESSAGE" tag.

In this file that means importing `com.dalrafen.suzukiconnect_generation_2.util.logMsg` and changing the single log call. The response handling itself stays as it is: `showProgress("")`, then the 200-with-body check. Other files in this package and in sharelocation need the same swap. Whether the old helpers are still used anywhere still needs a look before removing them. There's no behaviour to test here beyond the build compiling and the log line still firing on each response.